Videos opened from the photo viewer and preview list now play in the older player screen. The subtitle search dialog still checks the other player screen when it decides whether to resume playback on close. After a subtitle search dismissed from the older player, the video should continue if it was playing before.

In SubtitleSearchDialog the dismiss listener calls MediaIndexer.getInstance().resume() only when resumeVideo is set, the host activity is a VideoPlayActivity, and that activity's shouldResumePlayback() returns true. The viewer entry points are moving to OldVideoPlayActivity.open. OldVideoPlayActivity gains subtitle buttons and its own shouldResumePlayback(), which reports whether the player was playing when onPause last ran. Under the current check, a search dialog hosted by the old player never resumes anything. The fix is to test for OldVideoPlayActivity, cast to it, and ask its shouldResumePlayback(). The import changes with it.

I am not adding a separate branch for both activities. That would keep VideoPlayActivity as a host, but none of the viewer entry points I'm changing open it any more, and SubtitleListDialog and SubtitleDownloadDialog get the same swap. The resumeVideo gate stays as it is. Any other callers of VideoPlayActivity still need a look. A test should open the search dialog from a playing OldVideoPlayActivity and dismiss it, and expect resume to be called. When the video was paused first, or resumeVideo is false, resume should not be called.